On the new meeting scheduling screen, the meeting timeframes come out wrong. Their end is trimmed by a tiny amount rather than by the minimum schedule interval. Jumping to the current date also computes the wrong pagination key. Failed availability responses also leave their HTTP response open. Times should line up between seconds and milliseconds, and failed responses should release resources.

The code mixes units. Interval works in milliseconds, and startDate and endDate are probably millisecond values too. Yet SCHEDULE_MINIMUM_INTERVAL is subtracted directly from endDate when a meeting_timeframe slot is built. It is probably a count of seconds, so each timeframe shrinks by a thousandth of what it should. I scale it by 1000L so the arithmetic stays in long. The cursor for the pagination key template gets currentTimestamp in milliseconds. The key is parsed back with Integer.valueOf, which suggests the template expects epoch seconds. So I pass currentTimestamp / 1000L cast to int, which fits until 2038. The mDateRange comparison keeps using milliseconds.

Separately, when the response is not successful, the callback returns early without closing it, which probably leaks the body. Closing it before returning keeps the slots-stay-null behaviour the comment describes. Tests should check that a timeframe ends exactly SCHEDULE_MINIMUM_INTERVAL seconds before the slot end, and that today's position resolves to the page whose key matches seconds-based start times.